The claim history filter listener no longer fits the fragment it serves. It still reaches the date fields, theme colours and filter data through accessors the fragment does not offer in that form, and it calls the date-range picker in a way that does not match how the dialog helper is reached. The date filters and the filter screen should work again. Picking a from-date should fill the from-date field, and picking a to-date should fill the to-date field. Both pickers should use the app's primary colours. The filter screen should open with the current filter data and the three "all selected" flags.

Right now, in the two date branches, ClaimFilterClickListener2 calls DialogUtils.showDatePickerWithRange as a static-style call. It builds each DateRangeListener against fragment.getBinding().toDateInput or fromDateInput, and it reads colours from fragment.getViewModel().theme. The default branch checks and bundles fragment.getFilterData(). ClaimHistoryFragment works with binding.fromDateTxt and binding.toDateTxt, and it uses a filterData property. So the listener points at names the fragment does not offer in that form. I will retarget it at what the fragment exposes. The picker goes through DialogUtils.instance, cast to DialogUtils. The listeners bind to toDateTxt with the false flag and to fromDateTxt with the true flag. The colours come from viewModel.settings, cast to SettingsRepository, read as primaryColorHex and primaryColor. The filter checks use the filterData property.

The casts exist because those members are probably typed more broadly than the concrete classes. I would rather cast at the call site than change the declared types now, though it is worth a look whether the declarations can be narrowed later. Other pieces have to line up in the fragment as well. It needs isAllDrugSelected, isAllPharmacySelected and isAllPhysicianSelected, since the bundle uses them. Its initial date text also wires fromCalendar to fromDateTxt and toCalendar to toDateTxt, which matches the from/to flags used here.

Some behaviour stays as it is. The from-date branch still dereferences fragment.fromCalendar with !!, so it throws NullPointerException if that calendar is null. The default branch still does nothing, and logs no analytics event, when filterData is null.

A test should cover three things. The to-date picker should write into toDateTxt with the false flag, and the from-date picker into fromDateTxt with true. Both should receive the settings' primary colours. The bundle should carry CLAIM_FILTER_DATA, DRUG_ALL_SELECTED, PHARMACY_ALL_SELECTED and PHYSICIAN_ALL_SELECTED with the fragment's current values.